Several hand-written view-binding helpers, including the one for employee cards in EmployeeRecyclerAdapter, look up child views through an unclear helper, `d.m`, from a package named `u`. That dependency is opaque and fragile, and nobody reading the code can tell what it does or whether it will keep working. The lookups should go through the standard AndroidX view-binding child lookup. Missing-view reporting and the resulting bindings must behave exactly as they do now.

Right now the employee item binding casts the inflated view to a ConstraintLayout. It then resolves linearLayout2, tv_EmpDay_total and tv_emp_name one after another by calling `d.m(view, id)`, updating `missingId` before each call so that the first null is the one reported. I can't tell from the name what `d.m` is. The cleanest assumption is that it is meant as a child-by-id lookup that returns null when the child is absent. The null-check chain only makes sense if that holds. AndroidX offers exactly that contract in `ViewBindings.findChildViewById`. It is the documented call that generated bindings use, so I'll swap it in and drop the `u.d` import. Writing plain `findViewById` calls is the obvious alternative, but that would stop matching the same pattern in the other adapters and fragments.

The same replacement goes into DaysRecyclerAdapter and EmployeeFragment, and probably other hand-written bindings too, so that nothing imports `u.d` any more. Before removing the class I still need to check for remaining callers. The viewbinding artifact must also be on the classpath. It probably already is because of the generated binding classes, but I'll confirm. The casts, the order of checks and the `missingId` sequence all stay the same. A test should inflate employee_item and check that all three children are bound. It should also cover a layout missing one of these children, where the reported id must be the first missing one.